The secure card screen exposes its lifecycle entry point (onCreate) and its subclass hook methods as public. Any code can call them, but they are only meant to be driven by the framework or overridden by subclasses. Their visibility should be narrowed to protected. This would match the Android lifecycle contract and the other activity base classes in the app.

Today SecureCardActivity declares onCreate as public. It also makes public four overridable hooks: getInfoCustomView, onCancel, onConfirmClick and onScureCardOK. Each hook returns a default (null or false) that a subclass can replace. Android declares Activity.onCreate as protected, so widening it here invites outside callers to run lifecycle code directly. The hooks are extension points for subclasses, not an API for other classes. The same narrowing is going through the shared bases: CommonFragmentActivity, CommonCertFragmentActivity, CertBaseActivity and others move onCreate, onResume, onPause, onDestroy and similar methods to protected. This class has to follow, or the hierarchy ends up inconsistent.

Java lets an override widen visibility but never narrow it. So every subclass of SecureCardActivity that overrides these methods as public still compiles after this. The real risk is any code outside the class hierarchy, and outside the package, that calls onConfirmClick, onCancel or onScureCardOK directly. I still need to search for such callers, and for listeners or interface implementations that rely on these methods being public. It is also worth checking whether any of them satisfy a public interface method from SHBScu…, which would block the change. A compile of the whole project is the main check. No behaviour changes beyond visibility.